The search-help screen still goes through its own request path and a separate fast-click helper. The other screens now send requests through the view model's shared throttled path and debounce taps with the common helper. This screen should do the same, so hot-word loading and page-flip taps behave like the rest of the app.

Today the hot-word request asks for 16 keywords to fill the two 8-item pages and goes through `model.load(...)`. The page-flip handler `onActionTextClicked` guards against rapid taps with `AppUtils2.isFastClick()`. The sibling activities are moving their view-model calls to `throttledRequest` and their click guards to `AppUtils.isFastClick()`. I switch both call sites here to match. The observer, the 16-keyword count and the modulo-2 page cycling stay as they are. I keep `AppUtils2.createServer` because the other screens still use it for building the server.

I still need to check that this file resolves `AppUtils` to the helper package the other activities now import, and that `throttledRequest` returns something with `observe` for `HomeSearchViewModel`. `onActionTextClicked` still flips pages only when more than 8 keywords exist. A test should show that one hot-word fetch lands on the first page, and that a quick second tap is dropped and does not advance `pageIndex`.